After the launch screen schedules its delayed redirect, the background timer thread it creates is never stopped. It stays alive after it has fired. If the activity is destroyed before the delay ends, the redirect still runs. Choosing "next time" on the app-update prompt can also fail to move on into the app. The launch flow should redirect exactly once, stop cleanly when the screen goes away, and not leave timer threads running.

Right now redirectInApp creates a new non-daemon Timer named "SettingUp" and schedules a one-shot task after the "startDelay" extra, which defaults to 800 ms. Nothing keeps a reference to that timer, so it is never cancelled. Its thread keeps waiting after the task has run. onDestroy disposes the bottom-sheet subscription but cannot stop the pending task, so a destroyed LaunchActivity can still choose HelloActivity or the welcome screen and navigate. I will store the timer in a field and cancel it in onDestroy. Inside run() I will also cancel that same timer instance, so its thread ends once the single task finishes. I capture the local instance, not the field, so a later reassignment cannot make run() cancel the wrong timer.

In the "next time" handler, startAppOnHomeCheckResponse(true) runs before canProceedInApp is set to true. If that method checks the flag before redirecting, which is probably the case, the redirect is skipped, so I set the flag first. redirectInApp will then clear canProceedInApp when it schedules, so the flag cannot trigger another redirect while one is pending. I still need to check every other place that reads the flag. Tests should confirm that destroying the activity before the delay ends causes no navigation, that the timer thread ends after firing, and that "next time" reaches the next screen.